When a sprite-attribute packet sets the parent attribute (4) on an actor that is not a selection sprite, every attribute read after it comes out wrong. For example, a kind 8 actor's body and speed come out wrong. Any kind should parse correctly. Parse failures should also be visible rather than silently swallowed.

In readSpriteAttributes, case 4 reads the parent id only inside the condition, after checking s.getKind() == 33. Because && short-circuits, any other kind never consumes that int. The stream stays four bytes behind, and every later attribute (body under bit 6, speed under bit 12) reads garbage. It can also throw, and the catch block simply returns, so the failure is silent. The packet carries the parent id for every kind. So I'll read it into a local first and only do the lookup and binding for kind 33. I won't add a skip branch for non-33 kinds, which would duplicate the read. I'll also print the stack trace in that catch, and in Npc's update catch, so these breaks surface.

A test should send a kind 8 actor with attributes 4 (parent 999), 6 and 12. It should assert that speed is 2000 and that the body eventually resolves. A parent id that finds no actor must still leave the binding skipped.